The matching-test result screen stores its score, previous success rate and chosen colour in shared preferences, and each save method reads the value straight back and throws the result away. Those reads do nothing and make readers think the value is being checked or used. I'd like the save methods cleaned up so they only write, and what gets stored stays the same.

Each of the three save methods commits an editor and then reads from shared preferences without using the result. The score method and the colour method point prefs1 at a preferences file and call getInt or getString with a default. The previous-rate method reassigns prefs to its file and calls getInt with animatedPercent as the default. None of these return values is stored or compared, so they are leftovers with no effect. The same pattern shows up in several sibling fragments, and I'm removing it in the same way there. I could wrap it in a shared helper, but these fragments repeat the code rather than share it, so plain deletion is the smallest honest fix.

I drop the prefs1 reassignments in the score and colour methods. I keep the prefs assignment in writePreviousRatePreference, because prefs is probably a field that other code reads. I still need to check whether anything later relies on prefs1 pointing at the file it was last reassigned to. If something does, removing those reassignments would change behaviour. A test should save each value, read it back from the same file and key, and confirm that the score, previous rate and colour string match what was written.